The stitching task has fallen behind the rest of the project. The layout enum, the console-output listener and the document property accessor it relies on have all been reworked elsewhere, so the class no longer lines up with the current types. Callers, such as the code that stitches a loaded document, can't pass it the progress listener they already hold. The stitching task should accept the project's current input-layout type and progress listener, and read the document's file-name property through the current accessor. Its behaviour must stay the same: the same defaults, the same UHD/non-UHD choice and the same input path.

Right now StitchTask keeps its layout as a LayoutType and its console output as a MessageView. Both constructors take a LayoutType, and the first also takes a MessageView. When no layout is given it falls back to LayoutType.FOLDER, and when no sink is given it falls back to MessageViews.DEFAULT. Further down, the method that builds a task from a document reads the file name with doc.getProperties().get(LoadFlag.FILE_NAME). It then picks STITCHED_UHD_FOLDER for UHD documents and SINGLE_IMAGE otherwise, and passes its own progress object in as the log sink.

The wider codebase is going through a round of renames and type consolidation. Progress and error reporting are converging on ProgressListener2; RendererBase, for example, now takes one in place of its old item type. The layout enum now lives on as InputType. That leaves StitchTask out of step. Its field and constructor types no longer match what callers have, and the document method passes a progress object that is probably already a ProgressListener2 into a MessageView parameter. The property lookup probably needs the typed getString accessor because a plain get no longer returns a String directly. I'll confirm that against the properties class.

I'll retype the fields, the constructor parameters and the javadoc links to InputType and ProgressListener2 rather than adding adapters or overloads that keep the old types alive. An adapter would keep two parallel listener hierarchies, which is exactly what the consolidation is removing. With MessageView gone from this file, its import goes too. MessageViews stays imported, because MessageViews.DEFAULT remains the fallback sink. I need to check that DEFAULT is assignable to ProgressListener2; if it isn't, the null fallback breaks. I also need to check that InputType really has FOLDER, STITCHED_UHD_FOLDER and SINGLE_IMAGE with the same meaning. Every other construction site of StitchTask, and any reader of the public layout or logSink fields, has to move to the new types in the same pass.

A test should pin down that a null layout still ends up as FOLDER and a null sink as MessageViews.DEFAULT. For the document path, it should check that a non-UHD document still gets the JPG file name from FILE_NAME appended to its input directory. A UHD document should keep the bare input directory and get the STITCHED_UHD_FOLDER layout. Output sent through the sink should still reach the listener the caller passed in.